The recommend-feed paging test seeds twelve extra posts when it only needs a few. It should seed a small number, still show that the newest post heads the first page, that scrolling appends the next page, and that refresh works.

Today the test adds posts "Feed post 1" through "Feed post 12" for the first member, records the total from Store.postOrder, and then expects a first page of exactly 10 posts with "Feed post 12" on top. Twelve new posts alone fill a page, so the test never depends on the store's existing posts. I want it to seed only three. The newest one, "Feed post 3", should still lead the list, and the store's existing posts should make up the rest of the page and the next one.

The catch is that paging only means something if the total exceeds 10. So I still need to check that the store's seeded data, plus three new posts, gives more than one page. The later assertions derive from the recorded total rather than a hard-coded count, so they probably need no change. The test should still pin the first page at 10 posts, the newest post first, the load-more growth after scrolling, and the newest post after refresh.